When the task list screen is shown again after its view has been torn down and rebuilt, it can crash because it subscribes to events a second time, or it shows an empty list because data arrives without being bound to the new list. A pull-to-refresh in that state may also never stop spinning. The list should always show its data and the refresh should always finish.

Right now init() calls EventBus.getDefault().register(this) every time it runs. If the fragment instance survives while its view is recreated, init() runs again before onDestroy has unregistered, and EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than move registration elsewhere, so the pairing with unregister in onDestroy stays as it is. The same scenario leaves taskAdapter non-null while the freshly inflated recyclerView has no adapter. The first-load case checks only taskAdapter == null, so it takes the "reuse existing adapter" path and replaces data in an adapter that no RecyclerView is showing. That check should also treat recyclerView.getAdapter() == null as needing a new adapter and layout manager.

The refresh case only refreshes items and calls refreshLayout.finishRefresh() inside a guarded branch, probably one that depends on the adapter existing. When that guard fails, nothing is bound and the refresh indicator never stops. I'll add an else branch that builds and attaches a new TaskStatusAdapter and layout manager, then finishes the refresh. A test should recreate the view while keeping the fragment, then check that there is no crash on init. It should also check that both first load and refresh populate the new RecyclerView and that the refresh completes.